The appointment details step keeps its "can add" state in a field typed with the unclear names h2_2 and i_2 from app.flow2, and it updates that state through an opaque i(...) call. Other stepper fragments are moving to the standard kotlinx.coroutines flow types. This fragment should follow, so its state field and the flow it passes to the combiner read as an ordinary mutable state flow and flow. The add button has to behave exactly as it does today: it starts enabled and is enabled or disabled by the same primary and secondary count rules.

AppointmentDetailsFragment holds canAddState, which starts as Boolean.TRUE via m7.b_2.a. It is typed as h2_2. In the view setup it is wrapped in a one-element i_2 array, passed to a FlowCombiner with mode 8, and collected by ButtonEnabledCollector2 on the view lifecycle owner. updateAddEnabled counts services, then writes a boolean into it through i(z). In the branch guarded by primaryCount, the button goes false only when primaryCount is at least 5 and secondaryCount is at least 2. Otherwise it goes false when secondaryCount is at least 3. The cryptic names hide what these objects are, and the fragments around this one are switching to kotlinx.coroutines.flow.MutableStateFlow and Flow, so this one should match.

My plan is to retype the field as MutableStateFlow, build the combiner input as a Flow array, and replace i(z) with setValue(z). I am not adding a wrapper or helper. Keeping the m7.b_2.a factory call and the FlowCombiner constructor lets the construction and combining paths stay as they are. Only the declared types change, along with the setter that is called. This depends on m7.b_2.a returning something assignable to MutableStateFlow and on FlowCombiner taking a Flow array. Both hold only if the factory and combiner signatures were moved over as well, and I still need to check that. The sibling fragments use the same pattern, which makes it likely.

Nothing about the logic changes. The initial TRUE, the thresholds, the early return in the primary branch, and the mode value 8 all stay the same. The thing to watch is that setValue has the same conflation and equality behavior as the old i call, so repeated identical values do not cause extra emissions. A test should check that the add button starts enabled. It should also check that primary 5 with secondary 1 stays enabled, primary 0 with secondary 3 disables it, and that the collector sees each update.